Incoming chess challenges are mishandled in showOpenDialog. Declines for correspondence games and for challenges that already have a page should be keyed the same way the account tracks challenges. The "already playing" check should look for an active page by the challenger's name. This matters so duplicate or unwanted challenge dialogs are reliably suppressed or declined.

In showOpenDialog, two paths decline a challenge without showing a dialog: correspondence time mode and the isAlreadyThere case. Both pass info.getChallenge() to declineChallenge. The "already playing" check calls findActivePage with info.getPageKey(). I want declineChallenge to get the challenge's key, so I use info.getKey() in both decline paths. I want the active-page lookup to match on the opponent, which the comment describes as "an existing page for this opponent", so I pass info.getChallengerName(). I should confirm that declineChallenge and findActivePage take those types and that pages are really keyed by challenger name. I also need to check whether getChallenge and getPageKey still have other callers before I leave them in place.

The early-return structure stays as it is. Correspondence challenges still decline first. An existing page still declines. An active game with that opponent still suppresses the dialog without declining. A test should check three things: a correspondence challenge declines using the challenge key, a repeated challenge declines using the key, and an active game with the same challenger name shows no dialog and does not decline.